On the dashboard, choosing a multi-day date range shows the range text and a clear icon. The icon on its own is not obvious. A "clear" text label should appear beside it and should disappear together with it when the range is reset to today.

Right now the ivClear click handler hides ivClear and tvDateRange, then calls getDefaultDate() to go back to today and fetch again. After data loads, if fromDate differs from toDate, tvDateRange and ivClear are made visible. The layout behind FragmentDashboardNewBinding is getting a new TextView with id tv_clear, so the binding exposes tvClear. Nothing in the fragment drives it yet. Unless I wire it up, it will sit at whatever visibility the XML gives it and drift out of sync with the icon.

I'll keep tvClear in lockstep with ivClear. It becomes VISIBLE in the same fromDate != toDate branch and goes INVISIBLE in the clear handler. Using INVISIBLE rather than GONE matches the existing views, so the constraints don't shift. The layout should also start tv_clear invisible, and I probably want it clickable too, or its click routed to the same clear action. A test should check that tvClear's visibility always matches ivClear across select and clear.